The fragments still use Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views. Those imports are deprecated and block moving the build forward. The suggestion-submit screen needs to keep working without them. Tapping confirm should still hide the keyboard, reject empty or whitespace-only feedback with the same toast, and send the feedback text.

Today SuggestFragment.initView reaches btn_confirm and edit_feed_back_content through the synthetic import for fragment_suggest_submit. The click handler hides the keyboard first, then rejects blank text with isBlank, which also covers whitespace-only input. Otherwise it passes the text to viewModel.sendSuggest along with an empty string and requestBody. Once the synthetic import goes away, neither name resolves, so the file stops compiling. The fix is to look up each view some other way.

The fragment already has mDatabind, a FragmentSuggestSubmitBinding. For the edit text I use the generated field editFeedBackContent, which is typed and null-checked. For the confirm button I use requireView().findViewById with R.id.btn_confirm. That matches the findViewById approach being used across the other fragments in this migration, and it only needs the View import. requireView() is only valid once the fragment has a view. I assume initView runs after the view is created, but that still needs a check in BaseFragment. A test should confirm three things: a blank or whitespace-only entry shows the "请填写反馈内容" toast without calling sendSuggest, valid text reaches sendSuggest unchanged, and the keyboard hides in both cases.